The "my tests" list under the 我的 tab doesn't refresh when a test is taken or changed. It reloads only when the question-history event fires, so after a test the list stays stale until the screen is rebuilt. It should reload whenever test data changes.

In My_Test_Fragment, updateFlag takes an Event_MyAsk_History and calls initData() to reload the page. That is the event for the question history, not for tests. The fragment already imports Event_MyTest, which is probably what the test-taking flow posts. So the fragment refreshes when the user's questions change and ignores the one event that should refresh it. The fix is to have updateFlag take Event_MyTest. Once nothing else uses Event_MyAsk_History, its import goes. The alternative, also listening for Event_MyAsk_History, would cause pointless reloads of an unrelated list.

I still need to check where Event_MyTest is posted and that its delivery matches how this fragment registers with the bus. Robolectric tests for the 我的 tab are being added. A test should show the test list reloading after a test result is saved, and should show it not depending on question activity.